The wire transfer session model now calls its parties and the user's payment data by new names: the receiving side is `credit`, the paying side is `debit`, and the user's payment data is `user`, with the amount as `value`, the chosen instrument as `instrument`, the schedule date as `selectedDate` and the message as `message`. The decision mapper and the interactor already use these names. The main wire transfer mapper still reads the old accessors, so the module no longer builds. It needs to read the new names while producing the same summary, the same summary items and the same confirm request as before.

`WireTransferMapper` builds the transfer summary, the individual summary items (instrument type, amount, date, origin) and the confirm request with its credit and debit account parts. It does all of this by reaching into the session through function-style accessors: `payee()`, `payer()` and `paymentUser()`. On `paymentUser()` it also calls `amount()`, `paymentInstrument()`, `scheduledDate()` and `description()`. Elsewhere the session has moved to property names. `WireTransferDecisionMapper` now reads `session.credit` and `session.debit` where it used to read `receiver` and `payer`. The interactor copies `user` with `value = amount` and checks `user.selectedDate`. So this mapper is the one still using names that no longer exist.

The mapping is direct. Payee becomes `credit` and payer becomes `debit`. `paymentUser()` becomes `user`, `amount()` becomes `value`, and `paymentInstrument()` becomes `instrument`. `scheduledDate()` becomes `selectedDate` and `description()` becomes `message`. I'll keep the calls that sit below these, such as `decision()`, `currentDate()`, `channel()`, `paymentMethod().keyInfo().account()...` and `holder()...`, in their current call form. Nothing I have tells me they were renamed, and the compiler will flag any that were. Beyond that the edit is purely mechanical. Every padding width stays as it is: 8 for the credit account number and 7 for the debit one. The date pattern, the `uppercase(locale)` of the instrument label and the `documentForBank` arguments all stay as they are too.

I could add compatibility accessors on the session under the old names and leave this file untouched. That would hide the rename and leave two vocabularies in play. The decision mapper already fully adopts `credit` and `debit`, so I'd rather this mapper match it. The name swap matters most in `documentForBank`. Its first argument must remain the debit account's ISPB, and its other two arguments must remain the credit holder's document and the credit account's ISPB. Mixing up `credit` and `debit` anywhere in `creditAccountRequest` or `debitAccountRequest` would quietly send the wrong account data, so I'll check each line's side carefully.

The nullable and conditional paths need the most care. `selectedInstrument` falls back to `user.instrument` when the decision has no recommended instrument, or when the decision is null. `hasMultipleInstruments` still requires more than one instrument. In `toConfirmRequest`, non-company customers use `user.currentDate()`. Company customers use `selectedDate?.let`, so the competence date stays null when nothing is scheduled. `amountItem` wraps `user.value` in a `BigDecimal`. I should confirm that `value` is still a string the same way `amount()` was, since the interactor assigns it a `String`.

Other code may also read the old accessors, such as presenters, other mappers and test fixtures that build sessions. They probably need the same renaming, and I'll search for `payee()`, `payer()` and `paymentUser()` to find them. The placeholder strings passed through `decodeString` are untouched, and I won't change them.

Tests should pin the output, not the names. I'll build a session with distinct credit and debit accounts, holders and ISPBs. Then I'll assert three things. First, `toConfirmRequest` puts credit data in the credit account and debit data in the debit account, with the padded account numbers. Second, it picks the current date for non-company customers and the selected date for company customers, giving null when none is set. Third, it carries `value`, `message` and the uppercased instrument label into the operation. Summary-item tests should cover the recommended-instrument fallback, and both outcomes of the user-selected branch.